The web view's load listener gets its page-start callback only after the page has finished loading, right after the success or error callback, so callers cannot react when loading begins. It should fire when loading starts. Mixed-content handling should also stop always allowing everything and use compatibility behaviour.

In the web view client, onPageStarted resets hasError and calls super, but never tells the listener. The only call to loadListener?.onPageStart() sits at the end of onPageFinished, after the branch that reports success or onError. Anyone using onPageStart to show a spinner or reset state gets it at the wrong moment, after the outcome is known, and it may even undo the finish handling. I'll move the call into onPageStarted, after super, and drop it from onPageFinished. It fires for every page start, including redirects, which is probably fine for progress UI. Callers that depended on the old ordering still need a look. A test should check that onPageStart comes before the finish or error callback.

In the settings setup, mixedContentMode is set to the bare literal 0 with a comment saying it always allows mixed content. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which still loads some mixed content but not insecure scripts, and update the comment to match.